The crosshair drawn at the virtual cursor in screens does not render properly. Every box it draws comes out one unit short on the right and bottom, so it sits off-centre and a one-unit box, such as the white centre, draws nothing at all. The shadow, white outline, grey fill and white centre should all show, centred on the cursor.

Every layer of the crosshair goes through drawQuad, which passes x1, y1, x2 and y2 straight to GL as quad corners. The area it fills therefore runs from x1 up to but not including x2. The callers write their bounds as inclusive, symmetric ranges such as cx - gap + inset to cx + gap - inset. With an exclusive far edge, each layer loses its rightmost column and bottom row and ends up lopsided. A call like drawQuad(cx, cy, cx, cy) has zero area and fills nothing.

I could adjust every call site, but they already read naturally as inclusive. So I'll make drawQuad treat both corners as included by pushing the far vertices out by one, and note this in a comment above the method. That fixes every layer in one place.

The existing cursor test expects white at the pointer. It should now expect the grey fill 0x5D5D5D instead. The test's comment says the pointer stands in the unit just above the centre, but I should check that before relying on it. A new test should clear the screen to blue, draw at 100,100, and check several points in scaled units of two pixels each: white at the centre, grey in the top arm, white outline on both sides of the grey, and the dark shadow one unit further right.